When a 200 response carries data that cannot be decrypted, the handler still receives what = 200 with a null obj. It looks like success but has no payload. Decryption failures should arrive with their own non-200 code, so handlers can tell them apart. An empty data field should still count as success.

Right now, on code 200 with non-empty data, I call AESOperator's decrypt inside a try block and set message.obj from the result and message.what from code. If decrypt returns null, obj is null and what is 200. If it throws, the catch only prints the stack trace. The existing comment says what is still set to 200 further down, probably from the local code variable, so the handler treats a failed decryption as a successful empty response.

The smallest fix works through code itself. I set code to -201 when decrypt returns null and also in the catch block. Then whatever assigns message.what from code later reports the failure too. I still need to check that the later assignment really reads code and does not overwrite it. Empty data keeps what at 200 with a null obj, and I update the comment to say so. Callers comparing what to 200 need a look to see whether they should handle -201. A test should cover three cases: a null decrypt result, a throwing decrypt, and empty data, which stays at 200.